Our Java UI code can open a Material 3 dropdown menu only through the Kotlin overload that takes a DpOffset. Because DpOffset is an inline value class, Java source cannot call that overload directly. The app.compose helpers need a Java-callable entry for DropdownMenu that takes the offset as a plain packed long, with x in the upper 32 bits, and keeps the library's default scroll state and popup properties. Screens such as the employee form can then show dropdowns.

This file already bridges Compose functions whose parameters Java cannot express. SingleChoiceSegmentedButtonRow_uFdPcIQ, for example, takes the spacing as a Float and turns it into Dp before it forwards the call. DropdownMenu has the same problem with its offset, a DpOffset. I'll follow that pattern with a new composable that takes the offset as a Long and has the same parameter order as the library overload: expanded, onDismissRequest, modifier, offset, scrollState, properties, content. The bridge rebuilds the DpOffset by reading the upper 32 bits as the float bits of x and the lower 32 bits as the float bits of y, then forwards every argument by name. The defaults copy the library's: rememberScrollState(), PopupProperties(focusable = true), and an offset of 0L, which unpacks to zero on both axes. The unclear suffix on the name matches the overload the Java code was built against.

The lower half needs care. Calling toInt() on the Long keeps exactly the low 32 bits, so a negative y still decodes correctly. The upper half uses ushr, so the sign of x cannot leak into the shift. The file needs new imports for ScrollState, ColumnScope, rememberScrollState, DropdownMenu, DpOffset and PopupProperties. A test should check that packed offsets round-trip, including negative and fractional values, and that 0L gives a zero offset.